The add-card UI model's field names do not match what the screen code expects. Fields such as headerTitle, title, ownerHint, creditCardNumberHint and emptyCreditCardIconTitle no longer line up with how the view binds them. Sibling models for edit card, the account header, questions, about the app and account settings are being renamed in the same pass. The add-card mapper should fill the model under its current field names, so the payment-methods add-card screen compiles and shows the same localized strings and default-card switch behaviour as before.

Today AddCreditCardUiMapper builds an AddCreditCardUiModel. It does this with named arguments: headerTitle, title, ownerHint, creditCardNumberHint, expirationDateHint, showDefaultCardSwitch, defaultSwitchTitle, defaultSwitchMessage, saveButtonTitle and emptyCreditCardIconTitle. Each one gets a localized string from getLocalizablesInteractor. The exception is the switch visibility, which is userHasMoreActiveCards. The model's properties are being renamed. Because the mapper uses named arguments, it will stop compiling until it uses the new names.

I keep the mapping one-to-one and change only the names:
- header → screenTitle
- title → sectionTitle
- owner → cardOwnerHint
- number → cardNumberHint
- expiration → cardNumberDateHint
- switch visibility → cardShouldShowDefault
- toggle title → cardDefault
- description → cardDefaultHint
- save → saveCard
- empty-card button title → saveCardMenu

Some new names, such as cardNumberDateHint for the expiration hint and saveCardMenu for the empty-card button string, read oddly. I still follow the model as it is defined rather than invent my own names, so the view can bind directly. The localization keys stay the same. So does the defaultDescriptionKey selection above the call, which ends in "payment_methods_default_toogle_description". User-visible text should not change.

The other mappers (edit card, signed-out header, prime login, questions, about the app, settings account) are renamed the same way. Probably the fragments or activities that read these fields need updating too, and that still needs a look. For tests, a mapper test should check that each new field holds the string for its key. It should also check that cardShouldShowDefault follows userHasMoreActiveCards for both true and false. The easy mistake to catch is crossing cardDefault with cardDefaultHint, or saveCard with saveCardMenu.